The entry-list fragment, and the list fragment it creates, keep the current id in a field called feedId. That field holds a feed id in feed mode but a category id in category mode, so the name misleads anyone reading the title lookup, the auto-update checks or the sync-broadcast handling. Other locals have vague names too: "ignored" for an exception that is logged, "msg" for a synced id, and "markAllReadItem" for what is really the unread/all view toggle. I want these names to say what they hold, so the code reads correctly. Behaviour must not change.

Today EntryListFragmentFactory reads position, an id and isCategory from the arguments or the saved state, and stores the id in feedId. When isCategory is true, that same field is compared with 1 and 2 to choose the "all items" and "bookmarks" titles, and otherwise is passed to getCategory. When it is false, it goes to getFeed. setupViewPager then passes it to EntryListFragment.newInstance, and EntryListFragment keeps it in a feedId field of its own. There it is used for isFeedAutoUpdate, isCategoryAutoUpdate, the category where-clause and the match against a sync broadcast. The name hides half of its meaning. A comment on isCategoryAutoUpdate even has to explain that the category is looked up by feedId because the field holds the category id in category mode.

The fix I choose is one name that states both meanings, feedOrCategoryId. Splitting it into two fields would also work, but the field crosses the Bundle as a single "id" long, and every consumer already branches on isCategory. Two fields would mean two code paths to keep in step, and it would be a change in structure rather than a rename. I keep the Bundle keys "position", "id" and "is_category" exactly as they are. Saved state written before the rename must still restore, and the arguments that newInstance builds must still match what onCreate reads.

Several other names are wrong as well. The catch blocks in onDestroy and in the banner setup call their exception "ignored", yet both pass it to Timber.e, so I rename it to e. The variable markAllReadItem refers to R.id.action_toggle_unread, which switches between the unread-only view and the all view. It marks nothing as read, so I rename it to toggleUnreadItem, and markOldestItem to toggleOldestItem to match. onCreateView and onSaveInstanceState get the usual parameter names, inflater/container and outState, and the local in newInstance becomes fragment. In EntryListFragment the broadcast local msg becomes syncedId. The comment that explains the -100 default then has to name feedOrCategoryId, and the isCategoryAutoUpdate comment can drop its apology for the old name. In the pager and detail fragments there are similar renames of s to key, mContext to context, pageManager to orderBy and level to fontSizeIndex.

The risky spots are the ones where logic depends on the value. These are the equality checks against 1 and 2 for category titles, the check of syncedId against feedOrCategoryId and then against -1, and the visibility rule for the toggle, 2 != position. Each of these must come through with the same operands. I also need to make sure every use of the old field in both classes is renamed. A leftover reference would not compile, so the compiler catches a missed spot, but a stale comment would survive, so I go through the comments by hand. The other places that use these fragments probably only call newInstance, whose signature stays the same, but that still needs a look.

No behaviour is meant to change, so the tests should fix what exists today. One test should cover a newInstance → onSaveInstanceState → restore round trip that keeps position, id and isCategory. Another should check that category ids 1 and 2 get the fixed titles. A third should confirm that the toggle-unread item is hidden only when position is 2 and that its title follows the view mode.

In EntryListFragment a test should send a broadcast with no "id" extra and check that it reaches the last branch. Another broadcast should carry the fragment's own id with SYNC_START and SYNC_FINISH and drive the refresh spinner. A third should use -1 and reach the middle branch.